RouteNavigation, the merged callback that clears promptState and navigates to a fixed route, cannot be used by callers that now hold actions as l4.a_2 / ButtonFunction0. It also cannot be built from a plain kotlin Function1 navigate, such as a sheet's ButtonFunction1. The AI recognition limit prompt's "Upgrade" action and the sheets need it to work with those types.

RouteNavigation today implements only Function0, and its imports point at the old functions, runtime and core packages. Its only constructor takes the narrower Function1. The surrounding code is moving to l4.Function0/Function1, androidx.compose.runtime.MutableState and kotlin.Unit. Callers now store actions as l4.a_2 and call a() on them, so RouteNavigation can't be passed to them as it stands. I'm not rewriting invoke(). Instead I implement l4.a_2 with an a() that just returns invoke(). That keeps the classId dispatch in one place. CounterAction gets the same bridge, and ResultConfirmAction wraps a RouteNavigation and forwards a().

For the navigate argument, I add a second constructor that accepts kotlin.jvm.functions.Function1. If the value already is an l4 Function1, it is cast and reused. If not, it is adapted through navigate::invoke, so the route string still reaches the original callback. Other files still need a look to make sure this overload doesn't make existing constructor calls ambiguous. A test should check that a() and invoke() behave the same for each classId, for example that id 2 clears the prompt state and navigates to membership/upgrade_prompt. It should also pass a non-l4 Function1 and confirm that one gets the route.